Looking up a key in a FileUtility save file breaks on lines that have no value. A line like "level=" or a bare "bonus" makes getLine fail instead of giving back an empty value. Every lookup also leaves its reader open, so repeated reads leak file handles. Removing "name" deletes "nickname" as well. Lookups should return "" for valueless lines and release the file every time. Removal should only affect lines that start with the given text.

Right now getLine opens a BufferedReader and never closes it. Because of that, each call leaks a descriptor, and that piles up in any loop that reads settings. When a line matches, it takes line.split("=")[1]. Java's split drops trailing empty strings, so "level=" gives a single element and "bonus" has no '=' at all, and both throw on index 1. I'll put the reader in try-with-resources. I'll also split with a limit of -1 so trailing empties stay, and fall back to "" when there is only one part. The value still comes from parts[1], so anything after a second '=' is still cut off. The XMLHandler score parser uses the same kind of split on "~", so it needs the -1 limit too. That way a trailing empty money field doesn't vanish. removeLineFromFile keeps a line only if indexOf(lineToRemove) < 0, so removing "name" also takes out "nickname". I'll change that to startsWith on the trimmed line and fix the javadoc to match.

getLine still matches by "contains", and the first match wins. So the existing test, which removed "name" and expected "-1", needs a rethink. It should remove "nickname", check that "nick" is gone, and check that "name" still gives "Rita". A new test should append "level=" and "bonus" and check that both come back as "". It should also loop the lookups, including a missing key that returns "-1", and assert that the open descriptor count from UnixOperatingSystemMXBean doesn't grow by 10 or more.